The screen runner can tap views by id, tag, text, tag class or child index, but it cannot tap a row of a RecyclerView that is off screen, or a button inside such a row. Recycled rows share their view ids, so an id finds whatever row happens to be laid out, often not the one wanted. When the list sits in a pager, it can also find the list of a page that is hidden. I want a -Dclicks form that names a list, a row number and, if wanted, a view inside that row. It should scroll the shown list to that row and tap it, so that screens reached from list rows can be reproduced.

The runner resolves each click name in one chain of prefix checks. "tag:" goes to findViewWithTag, "text:" to withText, "tagof:" to withTagOf, and anything else falls through to findViewById on the top view. For a RecyclerView that fallback is the weak spot. Every row has the same ids, so findViewById returns the first matching row laid out in the tree, and a row that is not laid out cannot be reached at all. Pagers make it worse, because several pages may each hold a list with the same id and the first one in the tree can be a hidden page.

I'll add another prefix, "row:listId@N/viewId", placed before the id fallback. It only applies when the name also contains '@', so a bare id that starts with "row" keeps its old meaning. I split the spec on '@' and '/' into the list id, the position and an optional view id. To find the list I write a tree walk like withText. It skips any view that is not VISIBLE and accepts a RecyclerView only if it has the right id and getGlobalVisibleRect is true. That picks the page the user sees rather than a detached or hidden one. Checking only visibility would not be enough, since an off-screen pager page can still report VISIBLE.

For scrolling I use scrollToPositionWithOffset(position, 0) when the layout manager is a LinearLayoutManager, so the row lands at the top and is fully laid out. Other layout managers get plain scrollToPosition. Then I idle the main looper for 100 ms so the layout pass runs, and ask findViewHolderForAdapterPosition for the holder. I could call scrollToPosition for everything, but with a linear list that only scrolls until the row is just visible, often at the bottom edge. It could be partly clipped, and a later point-based click might miss it.

Without "/viewId" the result is the row's itemView. With it, I look up the child by id inside the itemView, then climb through parents until I reach a view with click listeners or the itemView itself. Item layouts often put the listener on a container around an icon or label, so the named id may not be the view that takes the tap. The runner's existing check for a null result covers a holder that is missing (position out of range or not bound) and a viewId that is absent. A position that is not a number throws NumberFormatException, which I accept for a bad command line. The climb stops at the itemView, so it never leaves the row.

I also need to extend the class Javadoc's list of click forms, because that text is how users find the syntax. The RecyclerView types are named by their full package instead of imports, to keep the import block of this runner unchanged. That is a matter of style only.

A test should drive a screen with a RecyclerView longer than the screen, use "row:listId@N/viewId" with N past the first screenful, and assert that the expected row's action runs. It should also check the form without a viewId, where the itemView itself is tapped. With a pager, it should confirm that the visible page's list is chosen. An id that is missing should fall into the existing not-found path rather than crash.